The private method that loads sub-products from the server when the local PRODUIT table is empty is named animalT. That name says nothing about what it does. It should carry a name that reflects loading the etProduit1 list, consistently across every fragment that has its own copy, so readers can follow the code.

In simaFragment, the else-branch runs when the local PRODUIT table is empty, and it calls animalT(). That method posts to maConfig.URL_PRODUITPINNER1 and appends "code name" entries after the placeholder. It takes the label from ch2 under a French locale and from ch3 otherwise. On an empty reply or a STATUT other than 200, it clears etProduit1. The name animalT has no clear meaning. The same private method exists in simaNEFragment, simaMRFragment, simaMLFragment, simaSNFragment and DemandePrixProdFragment. I am renaming it to chargerProduit1 everywhere, because the name matches the etProduit1/listItemsProduit1 it fills and the French naming already used in the code.

The method is private, so each rename only touches the declaration and its one call site in that file. Comments that mention animalT also need updating, for example the ones about STATUT handling in simaMLFragment and DemandePrixProdFragment. I keep behaviour identical. There is no test for logic; a successful compile plus a search turning up no remaining animalT references confirms the rename.